Two things in the home screen break today. After a failed update check, the movie, series and live sections have lost their categories and come up empty. Focusing a movie card on home also fails to show that row's title, "Latest Movies". Both should keep working, so the home screen stays usable after an update attempt.

Right now MyApp.reset() clears every category list (live, movie, series, catch-up, categories) and sharedItems. It probably runs on the update path, so a failed update leaves the sections with nothing. I'll make reset() forget only the cached appInfo, which reloadAppInfo reads again. The loaded categories then stay in place. CategoryStore currently builds MyApp.categories through rebuildAll() as live plus movie plus series. That global is only used to look up a searched channel's category, so it can just be the live list. Hiding categories currently filters the already-filtered MyApp lists, so un-hiding a category can't bring it back. I'll filter the full lists from ChannelRepository instead.

In the home test, the focused movie card should set titleText to "Latest Movies". After the failed update toast, MyApp.movieCategories should still be non-empty. Any other callers of reset() still need a look.